In the book registration screen, the book's storage object is thrown away and rebuilt every time the activity starts, including when the user comes back to it. Its cache directory can therefore change mid-registration. Separately, the HTTP client used for the registration post never releases its connections. Storage should stay stable across restarts, and connections should be freed after each post.

Right now onCreate builds mStorage from the intent's "book_path" and mBookCsid, and onStart unconditionally builds it again. The comment in onCreate warns that the cache path getters always read the current instance, so the order of reassignment decides the directory. With onStart overwriting it on every return to the activity, any later reassignment made during registration gets lost. I'll guard the onStart assignment so it only creates a Storage when mStorage is null. That keeps the fallback if onStart ever runs without an instance, and I'll fix the onCreate comment so it no longer says mStorage is rebuilt in onStart. I prefer this to deleting the onStart line outright.

In the method that runs cli.execute(post), exceptions are caught and printed, but the client's connection manager is never shut down. I'll add a finally block calling cli.getConnectionManager().shutdown() so it runs on both success and failure. A test should check that mStorage keeps its identity across an onStop/onStart cycle, and that shutdown is called even when execute throws.